Typing quickly in the stock search box sends one request per keystroke. Whichever reply comes back last decides what the list shows, so an older, slower reply can overwrite the results for the text currently in the box. The stock list should always match the current search text.

In FragmentStock, productSearch(search) fires an async request every time it is called, and each onSuccess clears stockAdapter and fills it from that response. Nothing ties a reply to the query that produced it. With several requests in flight, replies can arrive out of order, and a stale one wipes out the correct rows. The fix is to have the callback compare the search it was issued for with the fragment's current searchText. If they differ, it returns before clearing anything. To capture the parameter in the anonymous handler I make it final. I prefer this to cancelling earlier requests or adding a sequence counter, because searchText is already the source of truth and the check is one line.

Edge cases: retyping the same text makes two replies that both match, which is harmless. Clearing the box probably takes a separate load path, and a late search reply there should also be dropped, since searchText no longer equals search. The same race exists in the other fragments and modals, so they get the same guard. A test should issue two searches, deliver the first reply last, and assert the list shows the second query's rows.